The Wi-Fi report screen still calls the old intent-building and throttled-click helpers (IntentFactory, ViewUtilsKt.setThrottledClick) and its own toActivity call. Those helpers have been consolidated elsewhere in the shared libs package, and other screens (main, connect popup, speed result, speed test) are being moved onto the shared ones. This screen needs to use the same shared helpers so it builds alongside them. Its behaviour must not change: the speed test, VPN connect and analysis actions still open their screens, close the report where they do today, and keep ignoring rapid repeat taps.

Right now WifiReportActivity wires three navigation paths. The speedTest and vpnConnect buttons go through ViewUtilsKt.setThrottledClick with a 0L interval argument and a RenderCallback, followed by the trailing default-argument mask and marker. Each callback builds an intent with IntentFactory.createIntent for SpeedTestActivity or MainProxyActivity. It then calls this$0.toActivity with false and an AdSupplierFn whose finishActivity finishes the report. The static openAnalysis helper does the same for WifiAnalysisActivity, finishing this$0 in its callback.

The shared helpers in the libs package are being consolidated. Intent creation goes through IntentsKt.intentOf. Single-click throttling goes through ViewVisibility.setOnSingleClick$default. The sibling screens already move in this direction: MainActivity drops IntentHelper and ViewExtKt, ConnectPopup and WifiSpeedActivity drop ViewUtilsKt, and SpeedTestActivity drops IntentFactory in favour of intentOf. If this file keeps importing IntentFactory and ViewUtilsKt, it stays on the old names while everything else has moved, and probably will not build once they go. So I swap the imports and update the three call sites.

For navigation I call the static BaseActivity.toActivity$default with this$0 as the receiver, not the instance method. That matches the $default form the click helper already uses, where the trailing mask and marker stand in for omitted defaults. It also fits the existing comment about those trailing arguments. The instance toActivity call is the other option the code suggests, and MainActivity still uses it. Here, though, the defaulted entry point keeps every call in this file in the same shape. I still need to confirm that WifiReportActivity, through BaseActivity2, really is a BaseActivity so the static call accepts this$0. I also need to check which trailing arguments toActivity$default expects after the AdSupplierFn, so that each call passes the right mask.

The arguments themselves do not change. The interval stays 0L, and the existing mask is what makes the helper use its default throttle. The boolean argument to the launch stays false. Each finishActivity callback still finishes the report, so the report is not left on the back stack behind the speed test, the VPN screen or the analysis screen. The target classes still go through Reflection.getOrCreateKotlinClass, and ParamChecks guards on "it" and "this$0" stay where they are. The surrounding code that uses StatusBarHelper, ConsentGate and the binding does not need edits.

Edge cases are mostly about keeping behaviour identical. A fast double tap on speedTest or vpnConnect should still start only one activity, which depends on setOnSingleClick$default throttling the way setThrottledClick did. That is worth checking in ViewVisibility. The launch helper may choose not to run the finish callback, for example when an ad path intervenes. Whatever it does, it should decide that the same way as before, and I am not changing that contract here.

A test should pin down each path. Tapping speedTest opens SpeedTestActivity and finishes the report. Tapping vpnConnect opens MainProxyActivity and finishes the report. Calling openAnalysis opens WifiAnalysisActivity and finishes the report. Two taps within the throttle window launch a single activity. A compile check across the module should confirm that no file still references IntentFactory or ViewUtilsKt.